When the second hand is turned off, the clock preview cards in the pager do not take the chosen background colour. Every preview card should show the configured background colour whether or not seconds are shown, so the previews match what the user set.

In ClockThreeFragment the seconds branch sets the card background on each update. The no-seconds branch only swaps in the ImageView bitmap when objectChanged is true and never touches the card, so the card keeps its layout default. I'll set the card colour inside that same objectChanged block. The colour comes from Preferences using prefKeyBackGroundColor, with colorPrimary as the fallback. Doing it only when the dial is redrawn matches how the bitmap is refreshed and avoids redundant work on every tick. The two-line if needs braces now. The sibling clock fragments other than DigitalClockFragment have the same gap, and their cards use their own IDs, so each of those needs the matching fix.

onDestroyView currently does nothing beyond super. I'll unregister the shared-preferences listener there. Otherwise a destroyed view could still get change callbacks and call view!!. A test should set showsecond to false and a background colour, go through all seven pager pages, and check each preview card's colour.